The view binding classes find their child views through an unclear helper, k_2.B, imported from androidx.appcompat.widget. It is not a recognisable API. These lookups should use the standard view binding child lookup, so the binding code is readable, consistent and depends on a supported library.

In this binding, bind looks up loadingBackground and then pbLoading by ID with k_2.B(rootView, id). It casts pbLoading to ProgressBar and breaks out of the missingId block on the first null. The helper's name gives no hint of what it does. The other binding classes in the project use the same call, so I'm fixing it everywhere at once and not here alone: LoadingWarningBinding, PointsBinding, EmptyScreenBinding, SectionHeaderBinding, and probably others too.

The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same shape: a root view and an ID in, a view or null out. It is a direct swap. The missingId control flow, the casts and the null checks all stay the same. I'm not changing this class's LayoutBinding interface. Two sibling files still import ViewBinding from a bare viewbinding package, and I'm moving those to androidx.viewbinding as well. The remaining files with k_2 references still need a look. A test should bind a layout that is missing pbLoading and check that the missing-ID failure still happens.